Every Parcelable model class builds its CREATOR from a local class that has the same generic name, ParcelCreator. This makes stack traces, profiler output and debugger views hard to read, because you cannot tell which model's creator is involved. Each creator should have a name that identifies the model it belongs to.

Location2 uses a static initializer that declares a local final class, ParcelCreator, implementing Parcelable.Creator<Location2>. The initializer assigns a new instance of it to CREATOR. Owner, NewsFile, NewsLike, Coordinates, Link and the other models do exactly the same, all with the same local class name. Each local class is scoped to its own static block, so the names don't clash. The cost is readability: anywhere the bare class name appears, such as a crash frame or a heap dump listing, every creator looks alike. I'll rename Location2's creator to Location2Creator and update the CREATOR assignment. Each sibling model gets its own ModelName+Creator name, so the convention stays consistent.

I'm only renaming. createFromParcel, newArray and the public CREATOR field stay the same, so the Parcel format and the Android lookup through CREATOR are unchanged. I don't need a new test, because behavior is identical. An existing parcel round-trip test for Location2, if there is one, should still pass. I still need to check whether anything refers to the old local name through reflection, for example keep rules; that is probably not the case.